Code reaches the telemetry manager in several inconsistent ways. Some use `McDTelemetryManager.instance.telemetryManager`, some `McDTelemetryManager.telemetryManager`, some `Companion.telemetryManager`, and some `Companion.getTelemetryManager()`. All advice sites should read it through one uniform static accessor so the telemetry manager's shape can settle without breaking callers.

In this view holder, both the bind advice and the unbind advice run their body first. They then fetch the GTManager through `McDTelemetryManager.instance.telemetryManager` and call `onEnd` only when it is non-null. Elsewhere the same lookup is written as a companion property, an explicit `Companion` reference, or `Companion.getTelemetryManager()`. Those forms depend on whether the manager exposes an instance, a companion property or a Java-style getter. I want every caller on `McDTelemetryManager.getTelemetryManager()`. I'm not keeping the `instance` chain because it ties callers to the singleton's internals.

The null-safe `?.onEnd(l, 0, 0, null)` call stays as it is, as does the order: body first, then telemetry. Other holders and advice classes need the same switch to `getTelemetryManager()`. The contract callbacks in the error and deal holders also get renamed, to `onErrorRetryClick` and `dealsItemClicked`, and the implementers of those contracts probably need a look too. A test should check that bind and unbind still run when `getTelemetryManager()` returns null, and that `onEnd` is called once when it returns a manager.